The playback tests get the video view's surface only because their base class fakes it by hand after sign-in. Anything else that drives the app under Robolectric, such as the StartApp screenshot run, never gets a surface. So the TV screen never starts playing there, and its mini guide never shows. The wanted outcome is that any code launching the app through the host gets surfaces for shown SurfaceViews and a working current focus, as Android's window system would provide. The playback tests should then rely on that instead of their own workaround.

Today `PlaybackScreen.signIn` waits for the first channel's playlist and then calls `createSurface`. That method takes the fragment's SurfaceView fake holder from Robolectric and wraps it in a reflective `Proxy` that answers `getSurface` with a `Surface` built on a fresh `SurfaceTexture`. It calls `surfaceCreated` on every registered callback, then idles the main looper. Only then does the player adapter count as ready. The trick lives in test code, so other drivers of the app never get it, and it only covers the playback fragment's one view.

I'm moving this duty into `AppHost`, which already plays the host's part. Once it follows launches, it walks the top activity's decor view and gives every shown SurfaceView a proper holder that hands out a surface and its frame. It swaps that holder into the shadow and fires `surfaceCreated`. It also syncs `getCurrentFocus` with the window's focused view. It has to skip views that already got one, so repeated follows don't fire the callback again. With that in place the proxy here is redundant, and keeping it would create the surface twice. So I'm deleting `createSurface` and the imports it needed (`SurfaceTexture`, `Surface`, `SurfaceHolder`, `Proxy`, `ShadowSurfaceView`). `signIn` goes straight from `awaitPlaylist` to `settle`. I still need to check whether `ArrayList` and `shadowOf` are used elsewhere in this class before touching those imports.

The existing playback tests should keep passing unchanged, since playback now starts through the host. The PIN test also gains a settle and a check that the PIN view is gone after switching to "102". StartApp can then wait for the mini guide on the TV screen.